The concrete home-menu DAO class is named DaoFactory, while the name HomeMenuDao belongs to the suspending interface it implements. Readers of HomeMenuDatabase, the view model, the bulk-insert callable and the storage test cannot tell what the class is for. Rename so the concrete class clearly reads as the home-menu DAO, with behaviour unchanged.

Right now HomeMenuDatabase.getHomeMenuDao() returns a DaoFactory. That class holds the RoomDatabase, a variant-2 InsertAdapter and a HomeMenuUpdateAdapter, and it implements the Kotlin interface HomeMenuDao, which declares suspend insertPages and updatePages. The class builds nothing, so "factory" is misleading. Because the interface already has the name the class should have, I have to move the interface out of the way first. I'll call it SuspendingHomeMenuDao, to match the existing SuspendingStringEntityDao, and then give the concrete class the name HomeMenuDao. Simply renaming the class to something else would leave the clearest name on the less-used type.

After that, every reference has to follow. That covers the import and cast in HomeMenuViewModel, the field and constructor in BulkInsertCallable (where I'll also shorten daoHolder to dao), the abstract getter and its Javadoc, and the storage test's observe helper and its cast. HomeMenuDatabase_Impl and DaoCallable probably construct or take the old type too, so I still need to check them. The fields, the adapters and the transaction logic stay exactly as they are. The existing test, which checks that menus are written in one transaction and read back by position, should keep passing with only its types changed.